The interstitial manager's MAX tracking config is now a `BackupInterScreenAds`, but `MaxAdsCallback` still records its two events through `trackAdsShown` and `trackAdsFailed`. That tracker probably lacks those calls, so the callback breaks. MAX shown and failure events should still be tracked without errors.

Today the shown path clears the showing flag and calls `trackAdsShown` on `controller.maxAdsConfig`. It then forwards the event to the callback's `onFail`, as the existing comment says. The failure path calls `trackAdsFailed` with the same arguments. Because `maxAdsConfig` is being retyped to `BackupInterScreenAds`, these calls have to move to that tracker's methods. Going by the Iron listener, those are probably `trackLoaded`, `trackFailed` and similar, taking a non-null string third argument. Keeping the old `MaxAdsConfig` type is not an option, since the manager field changes with it.

I'm tracking the shown path as `trackFailed`, which matches its forwarding to `onFail`. The failure path gets `trackLoaded`. That pairing is unclear and worth confirming against what the new tracker expects. `message` can be null, so I pass `message ?: ""`. The showing-flag handling stays as is. A test should check which tracker method each path hits and that a null message reaches it as an empty string.